The partner management delete-template confirmation still takes its warning style from the old dialog options class, not from the icon-message dialog API that the other dialogs in the app are moving to. The delete prompt should look and behave as it does now, with a warning type and the same buttons, but use the same dialog type definitions as the rest of the app so all dialogs stay consistent.

In BasePartnerManagementFragment, the delete-template flow builds a SimpleDialogFragment.SimpleDialogParams with tag Integer 0 and the ContextMenuDeleteTemplate message. It sets its type to DialogOptions.DialogType.TYPE_WARNING, then sets the positive and negative button texts. Other dialogs in the project, such as CTTBackendErrorDialog and RestartConfirmDialog, are being moved onto the IconMessageDialog API (Builder, ButtonCallback, IconMessageDialog.DialogType). The DialogOptions type here is probably the last leftover of the old type enum in this area. The smallest fix is to use IconMessageDialog.DialogType.TYPE_WARNING and import IconMessageDialog in place of DialogOptions. I am not rewriting the prompt around IconMessageDialog.Builder, because SimpleDialogFragment already handles the tag, onPositiveClicked and the button wiring.

I still need to check that SimpleDialogParams.setType accepts IconMessageDialog.DialogType, and that any other callers passing DialogOptions types are updated too, or the build breaks. A test should check that the delete prompt still shows as a warning, keeps tag 0, and still maps the DeleteCancel label to the positive button, so onPositiveClicked behaves as before.